Several local variables and parameters in the WeChat, Alipay and store API code have names that hide what they hold. Examples are `code1` for the WeChat auth code, `str` and `s` in form parsing, `logincallBack`, and a helper called `isHttpsUrl` whose pattern also accepts plain http. There are also bare result codes like 0, -1 and 2 in the WeChat result switch. I want the names to say what the values are, with no change in behaviour, so that reviewers can follow the login and bind flows.

In `WXEntryActivity.onResp`, the bind branch and the login branch each cast `resp` to `SendAuth.Resp`. Each pulls `sendAuthResp.code` into a local named `code1`, logs whether it is non-null, and puts it under `key_code` next to `key_app_id` in a JSONObject. The name `code1` suggests a second code or a numbering scheme, which is misleading. It sits in a method that also deals with result codes such as `WECHAT_CODE_BIND_SUCCESS`, so a reader can mix up the WeChat auth code with those status codes. I'll rename it to `authCode` in both branches. The receiving side in the login provider already reads `result.getString("code")`, and I'll use the same name there so one value has one name across the flow. I'll keep the two branches as separate copies rather than merging them into a helper. That would be a structural change, and this pass is meant to be rename-only.

The JSON keys, the log text and the null handling must stay exactly as they are. The comment notes that org.json drops a key whose value is null, so a null code still leaves "code" out. The same goes for the sibling renames: the switch now uses the `WXEntryActivity.WECHAT_CODE_*` constants in place of literals, so the provider needs that import, and each constant must equal the literal it replaces. A test should check that the bind and login payloads are unchanged, including a null code, and that each result code still reaches the same callback.